Media-permission, dominant-speaker, video-on and video-off events reach the collector without their event type. The serialized entry has a timestamp and metadata, but nothing says what kind of event it is, so the backend can't classify or handle these events. Each one should carry its type under the "event" key, as the collector expects.

In these four EventEntry subclasses, audioType is an override with only a getter that returns a fixed EventType. kotlinx.serialization only writes properties that have a backing field, so a getter-only property is silently skipped. The type is still there in memory, and EventHandler still looks up its priority through entry.audioType, but it never reaches the JSON. I'll turn each override into a body property with an initializer and annotate it @SerialName("event"). That gives it a backing field and the wire name the collector expects. I prefer this to a constructor parameter with a default, because a parameter would let callers construct an entry with a mismatched type. The body property keeps the value fixed per subclass.

One catch: because the value now has an initializer, it counts as a default. Whether it gets emitted probably depends on the Json configuration's encodeDefaults, so I need to check how CollectorApi builds its Json instance. I should also check how the other EventEntry subclasses declare audioType, so the naming stays consistent across the hierarchy. A test should serialize each of the four entries and assert that an "event" field holds the matching EventType. It should also round-trip one entry to confirm deserialization still works.